The shared model classes behind the top-up and bill-payment screen have had their accessors renamed. These are the payment option flags, the payment result event and the API error. The activity still calls the old names, so it no longer builds against them. The screen must use the current accessors and keep its behaviour. The same payment methods should still be enabled for a matched option. Each result status should still produce the same dialog, inline promo error or result screen. Account errors should still pass the same value to the error dialog.

Right now the activity reads a matched payment option through isCardAllowed, isAccountAllowed, isInAppCreditsAllowed and isVoucherAllowed. It uses these to set allowCardOption, allowAccountOption, allowInAppCreditsOption and allowVoucher. The payment result handler branches on event.getStatus() against constants such as SUCCESS, INVALID_PASSWORD, LIMIT_EXCEEDED, ERROR and the promo-code statuses. On success it forwards getAction, getAccountNumber, getProductType, shouldSaveContact and getPayload to openPaymentResult. For account payments, the API error path passes apiError.getTimeoutTtl() into showErrorDialog. The model classes no longer expose those names, which is why the screen fails to compile.

The sibling screens show the renaming pattern. In the top-up activities, ItemInfo now uses setTitle, setSubtitle, setHint, setNote, setValue and setCode, and the catalog uses setPageIndex and setPageSize. The event follows the same generic scheme. Status becomes getKey, action becomes getKind, account number becomes getZone, product type becomes getLabel, the save-contact flag becomes isEnabled, and payload becomes getValue. The payment option flags become isCargillsPaymentsEnabled, isJustPayPaymentsEnabled, isInAppPaymentsEnabled and isPaymasterPointsPaymentsEnabled. On ApiError, the accessor I call at that argument position is getResponseCode. I still need to confirm in the model class that it returns the value getTimeoutTtl used to return and has the type showErrorDialog expects there.

I am doing a mechanical one-to-one substitution at every call site instead of adding bridging getters under the old names. Compatibility shims would leave two names for one field, and the other screens are already moving to the new names. The ordering matters most in openPaymentResult. Its positional arguments must keep the same meaning: success flag, action, account number, product type, save-contact and payload. Swapping getZone and getLabel would compile and still route the wrong data. I also need to check the flag mapping against the model: card is Cargills, account is JustPay, in-app credits stay in-app, and voucher is Paymaster points. That mapping matches how the account branch uses justpay_default_error_message.

The control flow stays as it is. The null guards sit exactly where they sat before, just on getKey. The TEMPORARILY_UNAVAILABLE branch still hands off to openMaintenance("") and returns before the shared dialog. The promo-code statuses still only set an inline error through CryptoUtils.showFieldError and return. In the ERROR branch, the payload is still cast to ApiError after a null check on the renamed getValue. The IS_CUSTOM_VALUE_RELOAD preference is still removed whenever the key is not SUCCESS.

Other code probably touches the same accessors: the code that posts these events, other activities listening for them, and adapters reading ItemInfo. Those need a look so nothing keeps calling the old names. Any serialization keyed on field names, such as an ItemInfo passed as a Serializable extra, deserves a check too.

A test should build the screen against the renamed models. It should then check that each combination of the four payment option flags enables exactly the matching payment methods. It should post a success event with distinct values for every field and assert that openPaymentResult receives them in the right positions. It should also post each failure key and assert the expected title, message, cancelable flag or inline promo error. For an account payment failing with an ApiError, it should confirm that showErrorDialog receives the same value as before, both with and without an error message.